In Base64Codec, the decode and encode routines carry leftover index variables that never vary: a fixed zero offset added to every array index during decoding, and a copy of the input length used as the loop bound during encoding. They make the loops harder to read and review for no benefit. Tidy them away, keeping the encoded and decoded output exactly as it is today.

In decoding, `iOff` is a final zero that gets added to every index: when the trailing '*' padding is stripped, when `ip` starts, and when `iEnd` is set to `iOff + bLength`. It looks like support for decoding a slice of the array, but nothing sets it, so a reader has to trace it only to find it does nothing. In encoding, `iEnd` is a final copy of `iLen` and is used as the loop bound and in the two checks that guard reading `i1` and `i2`. I am dropping `iOff` and folding its zero into the indexes. I am dropping the encoder's `iEnd` and using `iLen` directly. The decoder's `iEnd` stays, set to `bLength` once the trailing padding has been stripped. I prefer this to making the offset a real parameter, since no caller needs slicing.

The behaviour must not change. That covers the length-not-a-multiple-of-4 exception, padding stripped from the end down to zero length, and input whose last group has one or two bytes, which is where the `i1` and `i2` guards matter. Tests should round-trip lengths 0 to 3 and longer inputs, check that fully padded input decodes to an empty array, and check that a bad length still throws with the same message.